Two bugs in the CP publish form. First, picking an avatar from a gallery app that returns no row or no file path crashes the form. Instead, the pick should be ignored and the earlier avatar kept, so validation can still report a missing image. Second, the "good at" positions are sent with a leading comma when top lane isn't checked. For example, jungle plus mid should go out as "2,3".

In the image-pick result, the code queries the content resolver for the DATA column. It then calls moveToFirst and getColumnIndex, reads the string, and closes the cursor, without checking anything. A provider can return a null cursor, an empty one, or one without that column. Each case either throws or reads garbage, and the cursor leaks if getString throws. I'll return early on a null cursor. Inside a try/finally that always closes it, I'll bail out when moveToFirst fails or the column index is negative. Returning leaves avatarPath untouched, so a failed pick means "no new avatar" and the form's image validation still fires. TrashalkActivity reads the picked path from the cursor the same unguarded way, so it needs the same treatment. The test should feed the pick a content URI that yields no usable row, publish, and expect the image validation message.

In getGoodAt, the first check appends a bare code and every later one prepends a comma. So any selection without top starts with ",". I'll strip a leading comma at the end instead of restructuring the appends. That also keeps the empty case as an empty string. The javadoc example should gain the jungle and mid case, and the update test should assert that goodAt is "2,3".